On the message detail screen, tapping a link inside the WebView makes the app fetch the target page itself and show the returned body. That fetch runs on the UI thread, so the screen freezes while the request is in flight. On newer Android versions it also fails outright, because network access on the main thread is refused. Link navigation should load the page without blocking the UI, and the fetched content should still show in the same WebView.

Right now the WebViewClient's shouldOverrideUrlLoading builds an HttpGet for the redirected URL and runs it through SNInstrumentation.execute with a new DefaultHttpClient. It checks for a 200 status and calls GlobalTool.logout("passport_expired") if HttpUtility.getPassportLoginFlag says so. It reads the entity through convertToString and then calls view.loadData. All of that happens inline in the callback, which runs on the main thread. The blocking request is the whole problem: it stalls rendering, and it probably throws NetworkOnMainThreadException on later platforms. That exception gets swallowed by the catch, so the view silently loads an empty string.

I'll keep the request logic exactly as it is and move it into a background Thread started from the callback. The callback still returns true right away, so the WebView doesn't navigate on its own. Once the body is read, I post the loadData call back through view.post, because WebView methods must run on the UI thread. That means the view and URL parameters become final. An AsyncTask would work too, but a plain thread plus post keeps the change local. On a failure the page still ends up empty, same as now. One thing still needs a look: GlobalTool.logout now runs off the main thread, so I should check it doesn't touch UI directly. A test should confirm that tapping a link doesn't block the main thread and that the fetched HTML appears in the WebView.